The lazy loaders for the exposure, click, support, collect and share histories in O2OEventTracker are not thread-safe. When several threads record events at once, a history can be loaded twice or seen half-initialized, and events can get lost. Loading must happen exactly once.

Each ensure*Loaded method in O2OEventTracker checks a static boolean such as exposureHistoryLoaded. If it is false, the method assigns the static map from the matching load*History call and then sets the flag. Nothing guards this check-then-act sequence. Two threads can both see the flag as false and both load from disk. One then overwrites the map the other already wrote into, which drops events. Without a happens-before edge, another thread can also see the flag set before the map write is visible to it.

The fix I want to keep small is to make each of the five static helpers synchronized. They then share the class monitor, so the check and the assignment happen together and the writes become visible to the next caller that takes the lock. Double-checked locking with volatile fields would avoid the lock once loading is done. But disk I/O dominates here, and uncontended locks are cheap, so plain synchronization is simpler and clearly correct.

One caveat: this only protects loading. Code that later reads or changes exposureHistory and the other maps outside these methods probably still needs a separate look. A test should start many threads that trigger the first load at the same moment, then assert that each load*History runs once and that no recorded events are lost.